When a schema is opened in view-only mode, the release and delete-draft buttons can still show up, even though the edit lock is supposed to keep them hidden. The view-only state should keep those actions hidden once the form has finished loading, so users cannot trigger them from a read-only form.

Today checkSchemaMutex(billId) runs early in the edit branch, before Key_BILL_ID and the INIT_PROPS_ARRAY values are copied into the model. Later in the same block, after setDataChanged(false), the code calls setItemVisible with the current "enable" value. That call probably resets the visibility of the toolbar items. If so, whatever checkSchemaMutex hid for the view-only case, such as release and delete draft, gets switched back on. The fix is about ordering. I want the lock check to be the last thing that decides visibility, so I move it to just after setItemVisible. Adding more view-only conditions inside setItemVisible would spread the lock logic across two places.

The call needs to stay on the editing path only, so I have to confirm that billId and this branch only cover the non-copy case. The copy path, which resets KEY_EXECUTEVERSION_VIEW and KEY_MAXVERSION to 0, needs a look too. The else branch calls setItemVisible(true) without a lock check, and that should stay unchanged. A test should open a schema in view-only mode and assert that release and delete draft are hidden after load. It should also check that an editable open still shows them according to "enable".